The rewarded-video path in the Android app has no automated coverage. We want tests that pin down its behaviour. Each playVideo call should report completion with its own tag. When no rewarded ad is available, for example offline at launch, the game should be told the watch failed for that tag, and polling should later load an ad once the network returns. A failed show, as when the activity is finishing, should report failure and trigger a fresh load. The game logic depends on these callbacks being reliable.

The test class already launches the activity under Robolectric, advances the looper with idle(), toggles connectivity with setOnline, and counts log lines with logged(). Interstitial tests use these helpers, for example asserting that "interstitialAd: onAdShowedFullScreenContent" is logged once. Nothing covers ad_admob.ad_reward yet, so a regression in how the rewarded callback is reported back to the game would go unnoticed. These tests only use the existing logs and helpers, so nothing else in the suite should need to change.

I want three scenarios. In the first, successive playVideo calls with different tags each log "watchVideoComplete: result=0 tag=<tag>" exactly once. An idle() goes between the calls so a new ad can load. That catches a stale or shared tag.

In the second, the app launches offline. hasVideoAd() should be false, and playVideo("life") should log result=1 and never result=0 for that tag. After going back online, hasVideoAd() should still be false until the looper runs, and true after idle(). That proves the reload comes from polling, not from the connectivity change itself. I need assertFalse for this, so it joins the static imports.

In the third, the activity is finished before the show. The show should fail, log result=1 for "bonus" and no result=0, and "Reward Ad: onAdLoaded" should appear twice: once at launch and once for the reload after the failure. I am relying on the fake ad layer treating a finished activity as a show failure. That probably holds, but it needs a look.